The view binding classes look up their child views through a helper, n2.ViewFinder, that is unclear in origin, and each result needs a hand-written cast. The bindings should use the standard AndroidX view-binding lookup instead, so they depend only on supported library code and stay consistent across layouts.

Right now ImageSliderItemLayoutBinding's bind sets id to R.id.slideImg and calls ViewFinder.findChildViewById(rootView, id). That returns a plain View, which the code casts to ImageView. If the result is null it breaks out of the missingId block, so the error message names that ID. The logic is sound. What bothers me is the dependency on n2.ViewFinder, and I don't know its provenance. androidx.viewbinding.ViewBindings.findChildViewById is generic, so I can swap it in without the explicit cast, and the null check and label flow stay exactly as they are.

The other bindings need the same treatment: ItemCarouselBinding, ItemBatchBinding, ItemHistoryBinding, FragmentScannedBinding and FragmentSettingBinding. Once nothing references n2.ViewFinder, I need to check whether it can be deleted. A test should pin two behaviours. Binding a layout that has every view should succeed. Binding one that lacks slideImg should still report that ID as missing.